The layer-details menu, PageItem, still uses the old screen framework vocabulary after the base classes were moved to a new API. It keeps its host as a HostScreen, hooks into the old lifecycle and command callbacks, and calls the old resource and dispatch helpers. Other menus such as ScreenFactory, ScreenFactory2 and LayerMenu already use the new names. PageItem should build and behave the same way as before on the new base: show the layer title, confirm deletion with the tile count, remove the layer, and return to the map.

PageItem extends SmartMenu and keeps one shared instance. Its constructor and the static show method take a HostScreen. On later calls show rebinds instance.host rather than building a new instance. onStarted sets the title to layerName. handleCommand does the work. One branch asks for delete confirmation through DisplayQueue.pushAlert, and the message is built with Resources.format from CONFIRM_DELETE_LAYER and LAYER_TILE_AMOUNT. The other branch, once confirmed, shows a PROGRESS_REMOVING_LAYER alert via Resources.get, resets ZoomLevel, casts host to MapScreen to recenter, and calls dispatch(10010). The sibling menus now use ViewBase, a view field, onShow/update/onClose, isCommandEnabled, getLocalisedString/getFormattedString and dispatchCommand. PageItem no longer matches its parents.

The fix is a straight rename so that PageItem fits that vocabulary: ViewBase for the owner, instance.view, onShow calling super.onShow, isCommandEnabled as the command override, the longer Resources method names, and dispatchCommand. I keep the logic exactly as it is. That covers the confirmId bookkeeping, the null checks on layer and layerName, the cast of the view to MapScreen and the command id 10010. I won't add wrappers or leave the old names as aliases. The other menus moved without them, and a half-migrated class would only hide stale overrides. One risk matters most. If onShow or isCommandEnabled do not match the base signatures exactly, the methods compile as new ones and are silently never called. That probably needs a check against SmartMenu.

A test should open the menu for a layer and check that the title equals the layer name. It should trigger delete and check that the confirmation text holds both formatted strings with the tile count. After confirming, it should check that the zoom index goes back to 0 and that 10010 is dispatched.